Application startup, the star page and search results call the user centre service by names it does not offer: a login check callable as a function, plus three person follow calls. The calling code fails to build until the service answers to those names with the expected behaviour.

Today UserCenterService exposes the login state only as the isLogin property, which reads it from the adapter. The person follow features are reachable as getPersonState, or only on the adapter as deletePerson and addConcern. The startup code now calls isLogin2() beside init2, and the star page and search results call removeHistory, addSubscribe and addPersons. Renaming every caller would spread the change across plugins, so I plan to add thin one-line delegates on the service. isLogin2 just returns isLogin. removeHistory goes to getPersonState, addSubscribe to the adapter's deletePerson, and addPersons to addConcern. Each passes its Content? or id/type and the callback through unchanged.

The pairing of names to behaviour is unclear. A call named removeHistory returns person state, and one named addSubscribe deletes. So I still need to check against the star page and search code that each caller really wants the operation it will get. A nullable Content goes to the adapter as it is, so the adapter's handling of null still needs a look. Tests should pin down that each alias reaches exactly its adapter method with the same arguments and callback, and that isLogin2 always equals isLogin.